The coroutine body classes extend a base class named lHlykxnTWRU6x1 and implement lifecycle methods called AoyhWgeo87HC2S and maUJXTbrVanvVWzx3UvXQKlTiG. These names say nothing about their role. Anyone reading ItemFlowProducer, or its sibling coroutine classes, has to work out by hand that these are the suspend-lambda base, its resume step and its factory step. I want readable names across all of them, with behaviour unchanged.

ItemFlowProducer is a two-argument suspending block. Its invoke builds a fresh instance through maUJXTbrVanvVWzx3UvXQKlTiG, which binds the completion and stores the FlowCollector. It then runs AoyhWgeo87HC2S with Unit. That method throws on a failed result and walks the label state machine to emit the owner's item flow. The shape matches the standard suspend lambda exactly: a base class, plus invokeSuspend and create. The unclear names only hide this. So I rename the base to SuspendLambda, the resume method to invokeSuspend, and the factory to create. I leave the control flow, labels, fields and casts alone. A narrower fix would be comments or a local alias in this one class. That does not work because the names are inherited overrides, so they have to change at the base and in every subclass together.

The same rename must go through ClickCoroutine, StatusChangeTask, QuickSearchClickBlock, CombineItemsContinuation and PreferenceUpdateCoroutine. Where classes import the old base by name, I drop those imports. Comments that mention the old factory name also need updating. I still need to check every caller across the project that calls the old method names. A test should pin down that invoke still creates a new instance carrying the given collector, and that it emits the owner's items on each collection.